Posting a translated comment from the slider list sometimes crashes when the comment can't be found in the local comment store. Instead, the progress dialog should close and the user should see a "posting failed" message. Separately, tapping a user's name sometimes misbehaves because the check for whether that user is the account holder can give the wrong answer.

When posting, the code looks up `trans` in `mCommentDb` by `value.commentCd.longValue()`. It then reads `trans.translated` at once to build the "practice" field. If the lookup returns null, that read throws and the progress dialog is left open. I'll add a null check right after the lookup. It hides the dialog with `showProgressDlg(null, false)`, shows `R.string.posting_failed` as a long toast, and returns before any JSON is built. That matches what a failed post should look like, so I don't need to invent a new recovery path.

The name-click check compares `mAccount.userId == summary.userId`. These ids are probably boxed objects, since `commentCd` is boxed and is unboxed with `longValue()`. If so, `==` compares references, and the result for equal ids depends on caching. I'll switch to `equals` here. GuestBookPopupAdapter compares ids the same way and needs the same fix, with the non-null side as the receiver. A test should check that equal ids built as separate boxed instances are recognised as the account holder, and that a comment missing from the store shows the toast and does not crash.